The print helper leaks resources and continues on failure. After fetching a result over HTTP, the connection is never released. If the output PDF file cannot be opened, the code logs the error but still goes on to print or view a path that holds nothing. The file copy helper leaves streams open whenever an exception is thrown partway through. The connection and streams should always be released, and a failed file open should end the operation quietly.

At present the method reads the response through urlConnection.getInputStream() inside a try that only catches IOException, and disconnect is never called, on success or on failure. I want it in a finally so it runs in both cases. Further down, opening the FileOutputStream can throw FileNotFoundException. The catch only prints the stack trace, fos stays null, and the existing comment admits that the print and view steps still run with a path that points at no file. The simplest fix is to return from the catch. That matches the "nothing to do" behaviour the code already has when there's no result, and it means no empty or missing file gets handed to the printer or viewer. I'll reword the comment to describe this. The mkdir result is still unchecked. A failed mkdir will probably show up as the same FileNotFoundException, so the return covers it.

In copy, both streams are closed only after a successful transferTo. I'm nesting try/finally blocks rather than using try-with-resources, since I'm not certain of the minimum API level here. The nesting closes inStream even when opening the output stream fails, and closes outStream even when the transfer throws. A test should check that copy closes both streams when dst cannot be created. It should also check that the print path stops without printing or viewing when the output file can't be opened.